The start-and-account tests drive the app by calling performClick and performLongClick on views directly. They skip what a finger has to do: hit a view that is actually on screen, tap a search box before typing in it, and swipe open the event's menu when the header with its menu button is hidden, as it is on a phone. So the tests can pass on screens a user could not operate. They also leave out steps a device performs. One of them is handing a finished registration's result back to the event, which is what makes the context menu offer Logout. The tests should act as a user does.

Today most taps and holds in this test class go straight at the view: `performClick()` on buttons like ok, Skip, dialog_cancel, ivDownload and btn_cancel, and `performLongClick()` followed by a settle when holding an event row. These calls fire the listener whether or not the view is shown, enabled or reachable. A test can therefore "press" a button hidden under something else. The helper `contextMenu` always clicks `R.id.home`. On the event's own menu on a phone the header is hidden, so that click reaches a view no finger could touch. The helper then rebuilds the row list by hand and calls `performItemClick` with a freshly inflated row view.

I want these tests to go through `AppHost` as a finger would. Taps go through `AppHost.tap`, holds through `AppHost.hold`, and picking a list row goes through `AppHost.clickItem`, with row text gathered by `AppHost.listedRows`. Those helpers probably live with the other shared test code and already exist or are being written. The companion startup driver, `StartApp`, switches its two dialog clicks to `AppHost.tap` in the same way, so the whole suite speaks one vocabulary. I will keep `performClick` nowhere in this file.

`contextMenu` gets the most change. If the drawer is already open at `Gravity.END`, it should leave it alone, because a user would not reopen a menu that is showing. Otherwise it taps `R.id.home` when that view `isShown()`. When the header is hidden it swipes the drawer open from the end edge with `AppHost.swipeOpen` on `getSlide_me()`. Either path is followed by a settle of 300. After that it asserts that the requested row is listed and that `clickItem` actually clicked it, and it returns the listed rows as before. I could keep `performItemClick`, but that bypasses whether the row is on screen, which is the point of the change.

Search needs a real tap on `ed_eventSearch` before the focus and typing. On a device that tap is what reveals the Cancel button, and the test later presses `btn_cancel`. A tap helper that checks visibility would otherwise fail there. The existing `requestFocus` and the Robolectric `setCurrentFocus` workaround stay.

Registration also needs a step the device does on its own. When the sign-up screen finishes, its result has to reach the event. I will call `shadowOf(event).receiveResult` with the screen's intent, result code and result intent, then settle. Only after that does the event's context menu reflect the signed-in state and offer Logout. Without it, a test that goes on to use the menu would see stale rows. The key check with `getUserProfileKEY` stays where it is.

The tests should pin down that each step is reachable by a user. Buttons must be visible when tapped, the menu must open by the route the current layout allows, and the requested row must be listed and clickable. The assertions on outcomes (rows in `Event`, toasts, intents started, whether a screen is finishing) stay as they are. If any of these now fail, the failure means the screen is not usable the way the old direct calls pretended it was.